The nearby job-seekers list has no test that each row's actions go to the right person. Near Ningbo two seekers appear, and every row has a 看简历 button and a 发消息 button. Jobs 32, 33 and 35 need a guarantee that each row opens its own seeker's résumé. They also need the message button on a row to start a chat that delivers messages to that same worker. A mix-up here would send an employer's message to the wrong person.

The nearby tests already fake a location through the amap.location property, open the nearby tab and read the visible names through shown(). They cover filtering and the name search, but none of them taps the per-row buttons. The résumé button (tv_read_resume) and the message button (tv_send_msg) could both be wired to the wrong list position, and no test would catch it.

I want one test at 29.8660,121.5505 that waits for two seekers. For each name it taps that row's résumé button, follows to UserResumeActivity and waits until tv_name shows that name. Then it taps 发消息 on 陈刚's row, follows to CharImActivity and sends a message. The chat tests already have Chats.main(), which waits for both sockets, plus Chats.row and Chats.send. I'd rather reuse them than write a second copy here, so Chats and those three helpers must become public. The test calls Chats.main() before using the list so the IM socket is up. Whether that relaunch disturbs the open nearby list still needs a look.

To check delivery I read the im_messages table from Store. I wait until it is non-empty, then look up the peer id of the first row in workers and assert that real_name is 陈刚. That pins the outcome to the backend record rather than to screen text. It relies on im_messages being empty before the send, which probably holds for a fresh store.

The seed data is shifting alongside this change. ApplicantsTest moves to worker ids 5001 to 5003 and reads the birthday from the store, and SeekerChatTest's expected age and message text change.